The URL cache can lose or corrupt entries. Two writes in the same millisecond get the same file name, so one overwrites the other. When an entry is replaced, the old entry's file is deleted even when it is the very file just written under the same name. A failed write is silently swallowed, so an entry pointing at a missing or partial file still gets recorded. Cached content should survive these cases, and a failed write should leave nothing behind.

Right now timestampName returns System.currentTimeMillis() as a string. Two cache writes that land in the same millisecond therefore share a file name, and the second silently overwrites the first. I want names that are never handed out twice. I'll keep a static last-issued value and bump it by one when the clock hasn't moved past it, all under a class-level lock so concurrent callers can't race. Names stay plain numeric timestamps, just strictly increasing. Separately, the replacement path near the top deletes the previous entry's file whenever it exists. If that old entry's filePath is the same as the file just written, the fresh content is destroyed. So I'll skip the delete when filePath equals the new filename, either bare or prefixed with cacheDir, since I'm not sure which form was stored.

writeText currently prints the exception and carries on, so the caller records an entry for a file that may be empty or partial. I'll hoist the File out of the try, close the stream in a finally, and on any exception delete the file and rethrow as RuntimeException. Callers probably need a look to make sure this propagates and prevents the entry from being recorded rather than being caught somewhere upstream. Tests should pin down that rapid consecutive timestampName calls give distinct, increasing values. Rewriting the same name must keep the file. A failing write should throw and leave no file.